Several card adapter and view-holder overrides use terse, inconsistent parameter names (v, i, t, position). This makes the code harder to read and makes named arguments unreliable. Rename them across the card classes to one consistent, descriptive set, with no change in behaviour.

In this adapter, createCardViewHolder takes `v` and toFeedItemEntity takes `i` and `t`. The sibling adapters do the same thing under other names: HotSeriesCardAdapter uses `position` with `t`, and HotFeedCardAdapter already names the view `view`. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments would break depending on which names it picked up. The fix is to settle on one vocabulary everywhere: `view`, `index` and `data` for the adapters, `rootView` for initViews, `position` for bind and onClick, and `entity` for the bound item.

This is a pure rename. Every body reference has to follow, including the doc comment in HotSeriesCardAdapter that names the parameter. The supertype declarations in FixedCardAdapter and BaseCardAdapter probably need the same names so that overrides match, and that still needs a check. No logic changes, so compilation plus the existing behaviour is enough. The only thing worth confirming is that no named-argument call sites use the old names.